The QR-code interceptor for React Native links still calls accessors that have since been renamed: HYReact's global context getter and ConfigHook's dev-link handler. Because of this, the interceptor no longer builds against the current APIs. It should use the current names so the module compiles again. Scanning a debug, RN or dev link must still open the same page, show the same toasts and fall back to the config hook exactly as it does today.

Today every place in the interceptor that needs a Context gets it from HYReact.getContext(). That covers openDebugPage, openRnPage and openPage in the anonymous callbacks, the static openUri that runs on the UI handler, and showToastNow. Links that are not handled here go to ConfigHook.getInstance().handleDevLink(link), and that result is returned. The surrounding code is moving to new names in the same sweep: HYReact.getApplication() replaces getContext(), getBundlePath() replaces getAssetsBundleDir(), and ReactLog.logError replaces error. The fallback hook is now intercept(link). I switch each call to the current name and leave the routing logic alone. The boolean returned by the fallback still comes straight from the hook.

The helper methods inside the anonymous callbacks are declared private static. Compilers before Java 16 reject static methods in anonymous inner classes, so I am probably hitting that too. They touch no instance state, so making them plain instance methods changes nothing at runtime. I could instead lift them into the outer class next to openUri and openMockActivity. I keep them where they are to keep this a rename-only change. One thing still needs a look: these callers now pass the application context into ReactRouter and Toast. I should confirm that ReactRouter adds FLAG_ACTIVITY_NEW_TASK when it starts an activity from a non-Activity context, or the launch will fail. A test should check two things. First, a matching link is posted to the UI handler and reaches ReactRouter with the application. Second, a non-matching link delegates to the config hook's intercept and returns its value unchanged.